On the VideoCamera screen (the camera2 recording screen), two controls do nothing. The menu button should open the recording menu, where the user picks how long to record. The red mark should stop a recording before its time runs out, the same way it stops when the time ends. Today neither reacts, so users cannot change the recording length or cut a recording short. The whole flow also needs test coverage on the camera2 path: picking a background, switching cameras, a hands-free countdown, recording for the chosen time, saving and sharing.

The older screens share two click listeners, and each one picks its job by checking which activity it belongs to. ActionClickListener only has a VideoGallery branch: it pauses the video, renders it with its background off the main thread, and then opens the share screen. ActivityClickListener only has a VideoGallery branch too, which opens the media picker for a background image. VideoCamera probably wires its menu button and red mark through these listeners. Because no branch matches, each click does nothing.

The fix follows the pattern the listeners already use, with a VideoCamera branch in each. In ActionClickListener that branch hides menuButton and shows cameraMenu. In ActivityClickListener it posts a RecordEvent on the default EventBus. I post the event instead of calling a stop method directly because the end of the timer already ends recording through RecordEvent. Stopping early then runs through the same save-and-share path, and I don't have to keep a second way to stop in step with the first. Writing separate listeners just for VideoCamera would break the convention the two classes document in their headers, so I am also updating those comments. One thing still needs a look: what happens when the red mark is pressed while nothing is recording, in case the handler for RecordEvent assumes a recording is running.

The main work is a test in OlderCameraScreensTest on the camera2 path. The activity needs real camera2 cameras under Robolectric. I add a helper that builds CameraCharacteristics with lens facing, a sensor orientation of 90, and a StreamConfigurationMap. The map lists each size both for preview and under format 0x21, the blob format JPEG is stored as, so the code that chooses sizes finds JPEG sizes. Camera "0" faces back and camera "1" faces front. A second helper writes a small solid-colour PNG to the cache directory to act as the picked background.

The test should pin these things down. Camera "0" opens first. The filter pipeline contains extraFilter, and the recorder's outputPath equals videoPath. The default background eventually loads. Clicking the menu shows cameraMenu. Setting timeSlider to 5000 shows "00:05" in timeViewer. Clicking gl_layout hides the menu and brings menuButton back. Picking a magenta image produces a new BackgroundFilter whose pixel is magenta; the first recorder is released, and the new recorder sits in the pipeline's nodes. Switching cameras opens "1" and keeps the magenta background.

Hands-free mode is the timing-sensitive part, so I drive the main looper with idleFor instead of idling everything at once. After the click, addMediaButton is gone and the counter shows "3". After 3100 ms recording has started and the mini counter is visible. After a further 5100 ms recording has stopped and the progress dialog is up. After another 5100 ms plus an idle, the dialog is gone, the video_saved toast has appeared, the controls are back, and the share intent carries videoPath.

The toast check needs a small helper. utilcode shows its text in its own view rather than through the plain toast text, so I read android.R.id.message from the latest toast's view and fall back to getTextOfLatestToast. The existing green-screen recording test already ends with the share-path assertion, so both camera screens are checked the same way at the end.